The SeldaRex order screen fragment has fallen out of step with the classes it works with, and the module no longer builds. The order panel listener interface it implements has moved. The chart fragment, the order panel and the group settlement dialog it drives now use different method and field names. The parent fragment it reaches for the chart controller is a different class. Please bring the fragment back in line with those APIs so it compiles and behaves as before: settlement, symbol changes, pausing, refresh and readiness checks should all work. Fix the comments that name methods by unclear labels too.

Today SeldaRexFragment declares that it implements SeldaRexPanelFragment.OrderPanelListener, and getListener returns that type. The listener its host now expects is QualeLinFragment.OrderPanelListener in app.seldarex. It has to be fully qualified because the unqualified QualeLinFragment used in initFragments, for its builder, is probably a different class. The overrides have to follow the interface's names: reloadSettings becomes reset, changeSymbol becomes setSymbol, and turnOffSeldaRex becomes setHSliderEnabled. The interface's showOrderResult, updateRate, refresh, setIndicatorsVisible and isReady keep their names. The old import of SeldaRexPanelFragment is then unused and goes.

The calls out to the children are the bulk of the breakage. On the chart fragment, onGroupSettled becomes resetQuantities and refreshPositions becomes refreshSubscription. onRateUpdated becomes updateRate, isPositionReady becomes isOrderable, and updateSymbol becomes changeSymbol. Its settlementInProgress flag is now orderPending. On the order panel, setBitMatch becomes setSingleOrderMode and requestLogin becomes showLoginRequired. refreshOrderPanel becomes resubscribeRate, setUpdatesPaused becomes setRatePaused, and isOrderReady becomes canOrder. getCurrentOrder is replaced by getRate, which still yields something with getSymbol. The order panel keeps changeSymbol. The group settlement dialog is closed with dismiss and asked isRegistered where isProcessing was used. BaseChartOrderFragment is being moved onto the same panel names, setSingleOrderMode, setRatePaused and canOrder, so both hosts stay consistent.

I am renaming call sites rather than adding forwarding methods with the old names on the children. Forwarding methods would keep two vocabularies alive for the same operation, and the children are shared with BaseChartOrderFragment, which is already moving to the new names. In initViews and initFragments, the results of AppUtils2.findOrCreateFragment get explicit casts to ChartOrderPanelBase and BaseChartFragment2. The helper probably returns a broader type than the field's. getParentFragment is now cast to ChartFragment3 to reach getChartFragment, since that is the parent that offers it.

Some edge cases need care. onSymbolPicked must still return early when the picked symbol equals the panel's current one, now read through getRate. setDefaultSymbol must still unsubscribe margin status for the outgoing symbol only while logged in. onSymbolPicked calls the renamed setSymbol, so the internal call has to follow the rename too. Otherwise it would hit a missing method. subscribeMarginStatus must still clear both the panel's orderInProgress and the chart's pending flag together and show M0042 once. The settlement success path must still null-check groupSettlementDialog before dismissing it. isBusy depends on groupSettlementDialog and progressHandler existing, so it still must only run after initViews.

The Javadoc on setupToggleListener says it runs "again from C2", which tells a reader nothing. The method is re-run from onPause, so the comment should say that. ChartFragment3 has matching comments that refer to "H2" where onResume is meant, and those get the same fix. Other files in the module probably reference the old listener type or names too, so I need to check that everything compiles together.

A test should pin down behaviour, not just compilation. Picking the same symbol twice should not trigger a second subscription. Picking a new symbol should update the default order symbol and switch bit match off. After a successful group settlement, quantities should reset for the settled side, the dialog should be dismissed, and M0211 should be shown. When a pending order is interrupted, subscribeMarginStatus should clear both flags and show M0042. isReady should be false while the progress handler is showing.